Tapping a creature is treated as choosing a target for an ability even when no ability is ready to fire, so normal creature taps get swallowed. Only a creature-target ability that the player has actually armed should make the next tapped creature its target.

Right now `isTargeting()` in `SpellBar` just returns `hasCreatureTargetAbility()`. From its name, that probably answers whether the bar holds a creature-target ability at all, not whether one is armed. So the caller that checks `isTargeting()` before routing a tap to `selectTarget` probably sends every creature tap into `assignCreature` as soon as such an ability sits on the bar. I'd rather not change `hasCreatureTargetAbility()` itself, because other code may depend on its current meaning, and I still need to check its other callers.

Instead I'll have `isTargeting()` walk the buttons with `forEachButton` and report true only when a button is `armed` and its `item?.target` is `TargetType.CREATURE`. An empty slot gives a null item and counts as false. An armed ability that targets something other than a creature also counts as false. If several buttons are armed, any one of them is enough. A test should pin down two cases: with a creature-target ability on the bar but not armed, a tap on a creature does not select a target; once that ability is armed, the same tap does.